The floating control-center handle at the screen edge opens the panel on any tap. It ignores two control-center settings it should honour. With "Touch to open" off, a tap on the handle still opens the panel, when only a swipe off the edge should. With "Vibration" on, opening gives no haptic feedback. Users expect both preferences to change how the handle behaves.

Today SideButtonView only has a click listener that broadcasts the open-control-center intent. Every tap therefore opens the panel, and neither preference is read. I'll override onTouchEvent to record the down X and, on up, compare the horizontal travel against the scaled touch slop. A swipe past the slop, or any tap when SettingData.getControlCenterEnableTouchToOpen is true, goes through performClick. That keeps one open path, the existing listener. Returning true keeps the gesture stream coming to the view. In the listener I'll call performHapticFeedback(VIRTUAL_KEY) when SettingData.getControlCenterVibration is on, before broadcasting. Both drag directions count, since I take the absolute delta. Preferences are read at touch time, so a change applies without recreating the view.

In the service test I'll assert that after the existing open, the button's last haptic feedback is VIRTUAL_KEY. This relies on vibration being on by default in that setup, which probably needs a check. Then I'll turn pref_enable_touch_to_open off and dispatch down/up pairs. An up at the same X must leave the panel closed. An up at x = -100, well past the slop, must open it. The check compares the panel's presence in the window list against whether upX is negative.